The dispersion tool in the photo editor does nothing yet. Opening it shows the photo and a close button, with no effect and no way to save. Users expect the familiar "dispersion" look: the person breaks into square particles that drift off towards one side. They should be able to choose left or right, and a slider should set how much of the person dissolves. Save should return the edited picture to the editor. If segmentation found no person, the whole picture should disperse. The result should not reshuffle randomly each time it is redrawn.

Right now `DispersionFragment` receives `bitmap` and `mask` and inflates the generic `editor_tool_plain` layout. It puts the photo in an `ImageView` and wires the close button to `dismiss()`. There is no result listener, no controls and no image processing, so the tool cannot do its job. The sketch, outline and art dialogs have already had the same treatment. I want this one to follow their shape: a full-screen black dialog set up in `onStart`, its own layout, a close button and a save button that calls an `OnResultListener` and then `dismissAllowingStateLoss()`, plus a 0–100 seek bar whose default is 50.

For the effect I work on the raw pixel array rather than drawing on a `Canvas`. The person test comes from the mask's alpha: alpha of 128 or more counts as person. If the mask's size differs from the photo's, I resize it with `BitmapUtils.resize`. Without a mask every pixel counts as person. In the same pass I find the person's horizontal extent (minX and maxX) and the average colour of the non-person pixels. That colour fills the holes the particles leave, which looks more natural than transparency or black. If there are no background pixels at all, as in the no-mask case, I fall back to white.

The slider sets `reach`, a share of the person's width: `span * amount / 100`, clamped to at least 1. Particles are square blocks of side `min(width, height) / 40`, with a floor of 2. For each block I compute how far its centre lies into the dispersing side, from 0 at the start of the reach to 1 at the person's edge. Blocks past 1.5 are skipped. Otherwise a block moves with a probability that rises with that depth. It travels outward by at least one block plus a random share of the span scaled by depth, and jitters vertically by up to a block. The `Random` uses a fixed seed, so redrawing with the same inputs gives the same scatter instead of flickering.

Order matters. If I cleared and pasted each block in turn, a later block could blank a piece that had already landed. So I first fill every moving block's person pixels with the background colour, then paste all of them at their targets. Only person pixels move, so background inside a block stays where it is. Targets outside the image are dropped. A small helper walks a block's person pixels through an `IntConsumer`. That needs `java.util.function`, so the project's minimum SDK still needs a look.

Other edge cases matter too. If the mask marks no pixel as person, maxX stays -1 and the photo passes through unchanged. I call `setProgress` before attaching the listener, so only the explicit `disperse()` at the end of view creation renders the first frame. The output is copied to a mutable bitmap before it goes to the listener. A `fragment_dispersion` layout with `img_dispersion`, the close, save, left and right buttons and `sb_dispersion_amount` has to exist. Callers probably need to register a listener through `setOnResultListener`, or save will do nothing beyond closing.

A test should pin down several things. The same bitmap, mask, amount and direction must give identical output. Pixels outside the mask must not change unless a particle lands on them. Vacated places must take the background average, or white when there is no background. Moving pixels must shift right with `towardsRight` and left without it. An empty mask must return the input as is. A mask of a different size must be resized rather than crash.